The edit-account basic screen no longer compiles against the updated controller and view-model APIs. It still reads its view model through the old accessor, and its view-effect `when` is now rejected as non-exhaustive. The screen should build again and keep navigating back on `BackScreen`.

`initViewEffect` subscribes to `viewEffectObservable` by calling `getViewModel()`. It observes on the main thread and has an error handler so a stream failure does not crash the app. The shared controller API is being reshaped across many screens: some callers switch from a function to a `viewModel` property, and others switch the opposite way to explicit getters. This screen's base class probably now exposes the view model as a property, so the function call no longer resolves. I'll read `viewModel` directly and leave the rest of the subscription chain alone, including the schedulers and the error handler.

`triggerViewEffect` only handles `BackScreen`. Since `EditAccountBasicUiModel.ViewEffect` has probably gained subtypes, the compiler now demands an exhaustive `when`. I'll add an `else` branch that does nothing rather than invent handling for effects this screen doesn't use. I'll check what other effects exist first. Any test should confirm that `BackScreen` still calls `flow.goBack()` and that any other effect is a no-op.